When an app turns off auto-start and calls startSession after an activity is already on screen, that activity never gets its session set up. No activity session or screen event is sent, later events lack an activity id, and taps are not tracked. Also, with no project key, startSession and resumeRecording do not record at all. Both explicit calls should work in these cases.

Today startSession marks recordState as started, sets manualSession and calls startVideoRecording. The per-activity setup (activity id, screen event, fragment tracking, window callbacks, screenshot watcher) only runs from the activity's resume. An activity that was resumed before the manual start therefore misses it. I'll have startSession note whether recordState was already started. If it wasn't, and a lifecycleTracker exists, it asks the tracker to run the resumed activity's setup through a new onSessionStarted hook. Before any resume, the resume itself still does the work. I run this before manualSession is set, as the comment says, so that an idle restart keeps it. The wasStarted guard keeps a repeated startSession from redoing the setup.

The second problem is that startVideoRecording bails out unless recordState.shouldRecord(). Without a project key that apparently never holds, so even explicit calls are dropped. I'll keep the public no-arg startVideoRecording for automatic paths and add a private variant taking an explicit flag. startSession and resumeRecording pass true, and only in standalone mode does that skip shouldRecord. Session-allowed and paused checks still apply, so nothing starts by itself without a key. The pause-time capture in the tracker should become a flush that captures only while the recorder runs, so a dismissed dialog doesn't force a frame. Tests should check the resumed activity's session event, its screen event, the activityId on later events and the touch window callback. They should also check that, without a key, nothing records until startSession, and that recording survives pause and resume.